The view lookups in ProcessActivity's onCreate cast every findViewById result, for example (TextView) or (Button). Those casts are now redundant and the IDE and lint warn about each one. They should go, so the activity reads cleaner and matches the other activities in the app.

In onCreate, ProcessActivity looks up the toolbar, the progress description, the progress bar, the tip text and the next button, and casts each result explicitly. Those casts date from when findViewById returned a plain View. With the current support libraries and compile SDK it is probably the generic form, whose return type is inferred from the assignment target. That makes the casts redundant, which is what the redundancy warnings are flagging. Removing them is purely cosmetic: each field keeps its declared type, so the behaviour and the runtime checks stay the same.

I am applying the same cleanup to the sharing, gallery, stereo-tips and settings activities so the codebase stays consistent. The gallery fragment's rootView.findViewById gets it too, since View.findViewById is generic as well. I keep the column alignment of the assignments. There is nothing new to test. A successful build and a launch of each screen confirm the inferred types still match the layouts.